Our data-binding implementation classes call a text-setting adapter that goes by several different names. Some import TextBindingAdapter from adapters, some from bindingadapter, some from bindingadapters, and a few call an unclear j3.e_2.b helper. The import paths are inconsistent and probably not all valid. Every binding should set TextView text through the same standard, supported AndroidX adapter.

In this binding class, executeBindings checks the 0x3 dirty bits. It then calls TextBindingAdapter.setText for bookTdCtaTv with the CTA text and for titleTv with the heading. That class is imported from a bare adapters package. Other binding classes import a same-named class from bindingadapter or bindingadapters, and a couple call j3.e_2.b, whose meaning is unclear. I'm not sure these packages all exist or behave the same, so the text path is fragile. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what the generated code normally uses. Pointing every call at it removes the ambiguity, and I don't need to maintain or reconcile a custom adapter.

The switch is mechanical. I change the import and the two call sites here. The click listener, the visibility toggle, and loadImageCenterCrop stay untouched. The same swap applies across the sibling bindings, some of which use the fully qualified name inline. Nulls need a look: setText should accept a null CTA or heading, and the existing visibility logic still hides the CTA when ctaText is null or empty. A test should bind data with and without ctaText, then check the rendered text and the GONE/VISIBLE state.